Several members of GoogleAsPinListActivity need to be readable and writable from Java as plain fields. These are the intent keys, business-type values and request code in its companion object, plus the itemDialog, currentPos, houseList and mData properties. Today Java code has to reach them through generated getters and setters, and for the companion values through the Companion object. That is awkward for Java helpers working with this screen, and it does not match the field-style access the project is adopting on other screens. Kotlin callers must keep working exactly as they do now.

Right now every one of these is an ordinary Kotlin var. The companion entries such as PIN_CODE, PIN_BEAN, PIN_REQUEST_CODE and PIN_BUSINESS_TYPE_ADD compile to private statics on the outer class, with accessors on Companion. So Java has to write something like GoogleAsPinListActivity.Companion.getPIN_CODE(). The instance properties itemDialog, currentPos, houseList and mData are private backing fields behind get/set methods. Java code that probably pokes at this activity, such as listener or callback classes, needs direct field access. Other activities in the project are getting the same treatment for the same reason.

I'll annotate each of these with @JvmField. In the companion object, that makes the vars public static fields on the outer class itself. On the instance side, it exposes the backing field directly. I'm deliberately not switching the companion values to const val. They are declared var, and making them const would change their mutability, which is more than this needs. @JvmField only works on non-private properties without custom accessors. None of these have custom accessors and none are private, so nothing else in this file has to change. pinHouseListDialog, delConfirmDialog and adapter stay as they are, because nothing needs field access to them. The existing comments still describe the behaviour: lazy dialog reuse, currentPos recording the last tapped row, and mData being shared by reference with the adapter.

Kotlin call sites compile the same way. Any existing Java caller using Companion.getPIN_CODE() or getCurrentPos() will stop compiling, though, and has to be changed to field access. I need to search for those. A useful check is that Java code can read GoogleAsPinListActivity.PIN_CODE and assign currentPos and mData directly, while the Kotlin screen keeps starting, listing and deleting PIN entries as before.